The driver-management activity doesn't build against the MVP framework it extends. It overrides methods with unclear one-letter names such as a, b, i, j and m, imports framework types under names like com.jess.arms.a.a.a and com.jess.arms.c.e_2, and calls the presenter through a field called e. None of these match the framework's public API: setupActivityComponent, initView, initData, launchActivity, showLoading, hideLoading, killMyself, mPresenter and AppComponent. The screen should compile and behave as before, with the same list, refresh, load-more, search and navigation, and read like the other activities in the app.

Right now the activity extends BaseActivity with ManageDriverPresenter and implements PageView and SwipeRefreshLayout.OnRefreshListener. Its overrides carry names with no meaning. a(a appComponent) builds the Dagger component, b(Bundle) returns the layout id, and a(Bundle) wires up the swipe colours, the listener, the recycler and the adapter callbacks. a(Intent) first calls e_2.a(intent) and then com.jess.arms.c.a.a(intent). i() calls finish, j() stops the refresh spinner and m() starts it. Every data load goes through a field named e. The imports point at the same unclear packages.

The cause is that these names don't correspond to anything in the framework's public surface. BaseActivity and the view contracts declare setupActivityComponent(AppComponent), initView(Bundle), initData(Bundle), launchActivity(Intent), showLoading, hideLoading and killMyself. The presenter field is mPresenter. The component type lives in com.jess.arms.di.component. The null check and activity start are Preconditions.checkNotNull and ArmsUtils.startActivity in com.jess.arms.utils. So each one-letter @Override here either points at nothing or at the wrong signature. The sibling activities for reimbursement approval, dispatch history and reimbursement add have the same pattern and need the same treatment. Those files also use odd names from other libraries, such as blankj utilcode and the pickerview classes. This file only touches the jess.arms names, though.

I'll map each method by what its body does, not by its letter. The a(a) variant that builds DaggerManageDriverComponent becomes setupActivityComponent. The int-returning b becomes initView. The Bundle variant of a becomes initData. The Intent variant becomes launchActivity. j, which sets refreshing to false, is hideLoading. m, which sets it to true, is showLoading. i, which calls finish, is killMyself. Going by behaviour matters because the letters are overloaded, and a renamed a could easily land on the wrong override. I could keep the short names and patch the base classes to match. That would spread unclear names through the framework, which other modules use, so I'll keep those names out of it.

The bodies stay as they are. The load calls keep their arguments: true for refresh, the search action and the btBegOff click, and false for load-more, each passing the current editText text. In launchActivity the null check still runs before the start. Imports change to AppComponent, Preconditions and ArmsUtils. The old e_2 and the fully qualified com.jess.arms.c.a call go away. I still need to check that the adapter item-click body and any other override in the file don't refer to e or an unclear name, and update them if they do.

A test should confirm that the activity compiles. It should also check that setupActivityComponent injects a ManageDriverPresenter, and that initView returns R.layout.activity_manage_driver. onRefresh and the button click should call loadDrivers with true and the typed text, and load-more should call it with false. showLoading and hideLoading should toggle swipeRefreshLayout's refreshing state. launchActivity should reject a null intent.